Several test helper classes each define their own small copies of the same Swing-driving routines: selecting a table row by value, pressing a key in a component, typing into fields, and reading a field's text. The copies differ in small ways. One matches cell values with equals, another with String.valueOf. Some send Enter with a '\n' key character and others do not. This duplication makes the tests harder to maintain. There should be one shared set of these routines that every test package can use. The general cargo test data helper, including its workbook writer, should also be usable from tests in other packages.

In Gc, the general cargo test helper, pick walks a JTable on the event thread. It selects the first row whose cell equals the value and throws an AssertionError if no row matches. key builds a KEY_PRESSED event with CHAR_UNDEFINED and calls each KeyListener. AccChartTest and the clearance Forms class keep near-duplicates of these, plus type and text helpers. The copies disagree on details. Gc's pick compares the raw cell object, while AccChartTest uses String.valueOf. Forms' enter sends '\n' as the key character, but Gc's key never does. Listeners that read getKeyChar rather than getKeyCode would act differently depending on which copy a test calls.

I am moving these into Ui as public helpers and deleting the local copies. pick takes a clicks count so that tests needing a double click can fire MOUSE_CLICKED to the table's mouse listeners. Zero clicks only selects the row. key sends '\n' for VK_ENTER and CHAR_UNDEFINED otherwise, which covers both old behaviours. pick compares with String.valueOf, so a numeric cell still matches its text form. Values that already matched under equals still match this way, since String.valueOf of a String returns the same string. Gc's choose stays, because only Gc uses it. Gc and workbook become public, probably because tests in another package need to build spreadsheets; that should be checked. The unused imports go.

Every caller of Gc.pick and Gc.key has to move to Ui.pick, passing a clicks argument, and to Ui.key. I still need to look through the general cargo tests for those calls. The existing tests are the real check. They should still select the same rows, fire Enter handlers, and raise "not listed" when a value is absent.